On the dealer result screen, when a province is present but the city or county is missing, the area text shows the literal word "null" in place of the missing part. Missing city or county names should display as empty, so users never see "null".

In DealerResultFragment, most fields from result are wrapped in Validator.nullToEmpty. The three area names are assigned raw. The area text is set only when provinceName fails TextUtils.isEmpty, and is built by joining province, city and county with spaces. String concatenation turns a null into "null", so a missing city or county leaks into the UI. The comment above these assignments even says so.

I'll wrap cityName and countyName in Validator.nullToEmpty, like the other fields. I leave provinceName as it is, because the isEmpty check already treats null and empty the same, so normalising it gains nothing. I'll also update the comment to match. A missing city or county still leaves its separating spaces, which probably looks fine. A test should pin down that a non-empty province with a null city or county produces no "null" in the area text.